The timestamp token verification code carries leftover clutter that makes it harder to read: digest and key lookups wrapped in needless parentheses, a cast on key usage values that are already Boolean, and a catch variable with an unclear name. Sibling classes are getting the same tidy-up. I want this file cleaned to match, so reviewers can follow the signer certificate and key usage checks easily. Nothing about how tokens are accepted or rejected, or about the error messages, may change.

Today, once it finds a SigningCertificate attribute, the verifier takes the ESSCertID hash and gets a SHA1 digest from the "AMB" provider. Otherwise it needs SigningCertificateV2 and gets a digest named by the OID of that attribute's hash algorithm. Any failure there is caught and rethrown as an IOException saying "Unrecognized or unsupported Algorithm Identifier." Later it reads the signer's public key and, when keyUsage is present, reads the DIGITAL_SIGNATURE and NON_REPUDIATION bits. It fails with a SignatureException if neither bit is set. These paths are full of noise: parentheses around plain calls, explicit (Boolean) casts on kue.get, and a catch variable named gost_id that has nothing to do with what is caught.

I'll strip the redundant parentheses, rename the catch variable to e, and drop the casts. Dropping the casts compiles only if KeyUsageExtension.get already returns Boolean, probably through a generic signature. I need to check its declaration before relying on that. If it returns Object, the casts must stay. I'm doing local cleanups rather than restructuring these checks, because the goal is readability with identical behaviour. The related files get the same treatment, such as named constants instead of bare status numbers and clearer local names, so this file should match them.

No logic moves, so the tests only need to confirm the behaviour is unchanged. They should cover a token verified via SigningCertificate with SHA1 and one via SigningCertificateV2 with a supported hash OID. An unsupported OID must still produce the same IOException message. A signer certificate whose keyUsage has neither bit set must still be rejected with the same SignatureException text.